The social network classes report failures to their listeners with bare negative integers such as -1, -2, -3, -4 and -5. The meaning of each number lives only in scattered comments and in readers' heads. This affects GooglePlayServicesSingleton, FacebookSingleton, FacebookAdapter and GooglePlayServicesAdapter. Anyone adding a new failure path has to guess which number fits, and it is easy to pick the wrong one or drift from what the consumers of these codes expect. The wanted outcome is that every error reported through onError and the adapter error callbacks carries a named, shared meaning, and that the numeric values callers see stay as they are today.

Right now GooglePlayServicesSingleton calls listener.onError with literals in several places. It passes -1 for generic failures: a connection failure with no resolution, a sign-in the user did not initiate, a login exception, an onResolution exception, and the fallback in the final failure handler. It passes -4 when Play Services is unavailable, or when isGooglePlayServicesAvailable returns SERVICE_INVALID. It passes -5 when the RESOLUTION_CANCEL flag is set, and -3 when the user cancels the dialog. The Facebook classes use -2 for SDK errors and -3 for cancellations, and both adapters use -1 for logout failures, as GooglePlayServicesAdapter also does for a login failure. Nothing ties these numbers together except convention and comments like the one in FacebookSingleton explaining -2.

I want to replace each literal with a named constant held in NetworkAdapter, which every adapter already extends. That lets the adapters refer to the names unqualified, and the singletons can write NetworkAdapter.network_type_error_general_fail and so on. I am not inventing a separate enum or error class: the listener interfaces take an int and the codes probably cross a boundary where plain ints are expected, so an enum would ripple through every signature. The names I settle on are general_fail for -1, socnet_error for -2, dialog_canceled for -3, service_unavailable for -4 and login_disabled for -5. I will check that the constants in NetworkAdapter hold exactly those values. Otherwise this becomes a behavioural change rather than a rename.

The main risk is mapping a literal to the wrong name. The cancel-connection branch uses -5, not -3. That is a deliberate distinction between "login disabled by a previous cancel" and "user just cancelled the dialog". I keep it. The SERVICE_INVALID branch in the failure handler keeps its split between service_unavailable and general_fail. The FacebookAdapter comment on logout mentions -1, so I update its wording to name the constant. The FacebookSingleton comment about -2 still describes the value, and I will probably leave it as is. Any other remaining literal error codes in these classes, or in whatever consumes them on the other side, still need a look.

A test should pin down the values the listeners receive, not the names. Cancelling the dialog still yields -3. A missing Play Services yields -4. The RESOLUTION_CANCEL path yields -5. A Facebook SDK failure yields -2, and logout without a token yields -1. A small check asserting the constants' numeric values would catch accidental renumbering later.